The calendar participant choice widget casts the first element of the calendar's event list to CalendarData.EventData before reading its contact list. The cast is redundant and clutters the code. I want it cleaned up with behaviour left exactly the same.

In setParticipantData and in the ParticipantListAdapter constructor, the widget reads the contact list of the first event. Both places wrap getEventList().get(0) in an explicit cast to CalendarData.EventData. The element type of that list probably already makes get(0) return EventData, so the cast adds noise and nothing else. The same cleanup is happening in related files: ContactsGroupChoiceWidget drops its NavigationItemData casts, and WidgetFactory drops its repeated Widget<Object> casts on mWidget. I'll make this file match.

I'm only removing the cast. The null and isEmpty guards stay as they are, and so does the rule that only the first event's contacts are shown. The thing to check is that getEventList() is really declared with EventData as its element type. If it returns a raw List, removing the cast breaks compilation, so the build is the real test here. No new unit test is needed beyond confirming the participant list still fills in the same way.